Wherever a view model or a type-based hash key is set up from a Java class, the code turns that class into a Kotlin class reference through a helper whose name says nothing about that job. Call sites in this fragment and elsewhere should use a helper named for its purpose, with no change in behaviour.

Today the BubbleBoxChatDetailFragment constructor builds contentState by passing BroadcastConfigurationMixerSlot.IconCompatParcelizer the owner connection, AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer(BubbleBoxChatViewModel.class), and the store, extras and factory providers. That helper only converts the class into the class-reference value the lazy view model needs. Its name is unclear and reads like an audio-listener callback, so readers cannot tell what it does. I want one clearly named reflection helper that every caller uses. I prefer a full switch over keeping the old holder as a forwarding alias, because an alias would leave both names in use.

The switch has to happen at every call site together: BroadcastPopupDialog, PlayerOptionFragment, LiveItemSelectFragment, CommentFragment, NotRequiredInfoFragment, setRoomIdx, ViewModelResolver and the hashCode branches in MediaItem2, plus the imports in each file, probably including this one. Only the callee changes. The class argument and the providers stay exactly as they are. Tests should check that each fragment still resolves the same view model type. They should also check that the MediaItem2 hash codes for Image, Gif, Audio and Video are unchanged.